Following and unfollowing go to the wrong requests. Confirming "unfollow" on a user, or tapping a follow button that already shows "followed", blocks that user on the server instead of unfollowing them. On the topic side, the follow buttons in the topic list, the follow/fans list, the share sheet and the topic detail page all go through the unfollow path, so following a topic does not follow it. Unfollowing a user should only unfollow them, following a topic should follow it, and unfollowing a topic should unfollow it. People should not find accounts blocked or topic follows missing.

In VideoManager, blockUser is what the unfollow confirmation dialogs and the followed branch of the follow buttons call. The HomeLabelRecommendUserViewHolder comment says unfollowing goes through blockUser. Today blockUser sends a BlockUserRequest with a BlockUserCallback, so a plain "unfollow" blocks the author on the server. The screens that really mean to block send BlockUserRequest themselves, so blockUser does not need to block at all. I make it send CancelFollowRequest with UnfollowCallback. The offline or logged-out guard stays, and so does notifyFail on that path. Renaming blockUser across every caller would be a larger edit than the fix needs. Instead the doc comment spells out that it means 取关, and the BlockUserRequest import goes.

Topics have a similar mix-up. TopicDetailFragment uses unfollowUser in both its unfollow branch and its follow branch. TopicListFragment, AttFansItemViewHolder and ShareUtils use unfollowUser for "follow topic". So every topic follow tap goes to an unfollow path. I add followTopic overloads taking either a FollowListener or a DataCallBack and an unfollowTopic taking a FollowListener, and move each caller to the one that matches its intent.

The wrapping of a FollowListener into a DataCallBack was written inline in unfollowUser. I pull it into a static followResult helper that reports followOpResult(au, true/false), so both FollowListener overloads can share it. unfollowTopic delegates to unblockUser, which I expect sends CancelTopicFollowRequest, though the name is unclear and I still need to check it. The DataCallBack version of followTopic calls toggleTopicFollow with a TopicRequestListener. It maps onSuccess(code) to notifySuccess(callBack, code, false) and onError to notifyFail. I need to confirm that toggleTopicFollow really sends TopicFollowRequest and does fail cleanly when offline or logged out, because the doc comment promises onFail in those cases.

Tests should pin down four things against the local server. Unfollowing a followed user from the dialog or the button leaves the follow removed and the user not blocked. Following a topic from the list, the fans list, the share sheet and the detail page marks it followed. Unfollowing from the detail dialog clears the follow. While offline or logged out, each path reaches onFail, or reports followOpResult with false. I should also search for any remaining unfollowUser callers that expect topic behaviour.